The statistics page's focus heatmap test only covers the totals, the colour levels and where the month labels sit. It never checks what happens when a user taps a day. A tapped day should be marked as selected with a 1.5 dp border, and today should keep its own 1 dp border, so the two stay easy to tell apart. Right now a regression in that selection outline would go unnoticed. The test should pin down both border widths after a tap, and its header comment should say so.

The test opens the statistics page from the home entry and gathers the heatmap's day cells. It picks them out as semantics nodes that have an OnClick action and no text. It already checks each cell's fill alpha for the 30 min, 1 h and 2 h levels, and it checks that the month label is centred over the week holding the 1st. Nothing yet covers selection. I want to tap a day and then assert on the outline that each cell draws. The border width is not exposed through semantics, so I read it from the node's layout modifier info.

I find the cell's BorderModifierNodeElement and read its width by reflection through the accessor getWidth-D9Ej5fM. That name looks unusual, but it is the method that returns the width as a float in dp. I return 0 when the cell has no border. This follows the approach the file already uses for the level fill alpha. I considered a screenshot or pixel comparison instead, but that would be brittle under Robolectric.

To trigger the selection, I invoke the OnClick action of the second-to-last cell directly. I cast it to Function0 and call it, which avoids going through a click helper that matches on text. After the tap I recollect the cells, because recomposition may replace the nodes. I then expect 1.5 on the second-to-last cell and 1 on the last one. This ordering probably puts today as the final cell. If today were not last, the test would fail, so that is exactly what it pins down. The existing back-navigation check afterwards stays as it is. The class comment gets a clause about the two border widths.